The card payment, Google Pay and attached-card payment URLs break when a user's free-text values contain special characters. A plus sign in an email, an ampersand or hash in a promo code, or spaces and non-Latin letters in a cardholder name can end up altered, split into extra parameters, or cause the URL to fail to build. The payment page then gets a wrong email, promo code or name, or nothing at all. The cardholder name, email and promo code should reach the payment web view exactly as the user typed them, whatever characters they contain.

Each request builder appends query parameters to a `path` StringBuilder by plain string interpolation. It then turns that into a `URI`. In the card and Google Pay builders a failure falls back to `URI.create("")`. In the attached-card builder it throws an IllegalArgumentException. The result of `uri.toString()` is returned in a `Single`. Values such as `orderId` and `phoneNumberBindingCode` are app-controlled and well-formed. `cardHolderName`, `email`/`newEmail` and `promoCode` come from the user, and their raw text ends up in the query.

That is the cause. A `+` in an email is read as a space on the server. An `&` in a promo code starts a new parameter. A `#` cuts the query into a fragment. Characters the URI parser rejects lead to the empty-URI fallback or to the exception. The URI step does not give the user's exact text back to the server.

I'll percent-encode only those user-supplied values with `URLEncoder.encode(value, "UTF-8")`, through a small private `encodeParam` helper. I won't feed the encoded text back into `path`. The URI construction would probably treat the `%` signs as characters to quote again, which gives double-encoded values like `%252B`. So I collect the encoded fragments in a separate `encodedPath` builder and concatenate them after `uri.toString()`. That skips the URI step for those fragments while leaving the existing handling of the other parameters alone. Encoding every parameter would also work, but it changes far more behaviour than the bug needs.

There are edge cases. If the URI build fails in the card or Google Pay builder, the result is the empty string. Appending encoded params to it would produce a bare query fragment, so I append only when `uri.toString()` is not empty. The attached-card builder throws on failure, so it can append unconditionally. When `cardHolderName` is null, the default `CARDHOLDER_NAME` constant still goes into `path` unencoded, since it is a constant the app controls. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. That matches how a server normally decodes query strings, but the payment web view's decoding is worth a quick check. The encoded parameters now come after whatever follows them in `path`, such as the phone binding code. Query parameter order should not matter, but it is a visible difference in the output string.

No other files need to change. The public method signatures stay the same, and `encodeParam` is file-private next to the other private constants. I need `java.net.URLEncoder` imported. The variant that takes a string charset name is used so it works on older Android API levels.

Tests should build URLs with an email containing `+`, a promo code containing `&` and `#`, and a cardholder name with spaces and Cyrillic letters. They should assert that each value appears exactly once, correctly percent-encoded, and not double-encoded. They should check that null email or promo code leaves those keys out entirely, and that a null name still yields the default name. They should also check that a URI build failure in the card and Google Pay builders still returns an empty string with no stray parameters.